Several screens pass bare literal numbers to Android APIs. They pass 0 as the SharedPreferences mode when reading the stored "userid", and 0 as the Toast duration. This hides intent and draws lint warnings. The wanted outcome is the same behaviour written with the named framework constants, so readers can see what each argument means.

In RecommendCircleActivity, which is a Fragment, the user id comes from getActivity().getSharedPreferences("log", 0). If no "userid" is stored it falls back to an empty string and is posted as the "userId" param. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the mode explicit, and the "log" file keeps being opened the same way. Because this class is a Fragment and not a Context subclass, the unqualified MODE_PRIVATE that the activities can use does not resolve here. I have to write Context.MODE_PRIVATE and add the android.content.Context import.

The same cleanup belongs in the sibling screens. The activities reading "log" with mode 0 should switch to MODE_PRIVATE. Toast calls with duration 0 should become Toast.LENGTH_SHORT, which is also 0. No test can observe a difference. A build check that the file compiles with the new import is what matters.